The four temporary note fields in KubicSettings carry generic names: scratchAmount, scratchValue, scratchText and scratchLabel. Nothing in the names says which holds the yield, the density, the weight text or the bag count. Readers need inline comments to know what each one means. Give them names that state their meaning.

Today the calculators write results into four static scratch fields on KubicSettings, and the note-building code reads them back. In this fragment, scratchAmount holds the entered yield. It is set to 0 when the yield is zero, and the bag-count string goes into scratchLabel. Elsewhere, scratchValue holds the density as entered and scratchText holds the formatted weight. Only a German comment pair explains what scratchAmount and scratchLabel mean. I'll rename them to scratchYield, scratchDensity, scratchWeightText and scratchBagCount. Renaming beats adding more comments, because the comments already drift and every reader has to look them up.

This is a pure rename. The zero-yield early return and the reset in KubicSettings behave as before. Every writer and reader has to move together: this fragment, the volume calculator, the weight fragment, the note builder in the view pager, and the Javadoc and comments that name the old fields. The old explanatory comments can go. The build only has to compile with no leftover reference, and the saved notes must come out unchanged.